When a branch's worker list refreshes and a worker is missing from it, the worker row is deleted whenever a lookup finds one match or none, even if the worker still belongs to other branches. Workers should be deleted only once they have no branch links left. Otherwise workers vanish from other branches.

In networkUpdateWorker, when branchId is not 0, each worker missing from the response loses its link to the given branch through removeWorkerBranch(workerId, branchId). After that, the code removes the worker entirely if db.findWorker(workerId).size <= 1, or if branchId is 0. That size check counts matching rows, not branch links. A single worker row can carry several branchIDs, so one match does not mean the worker is now unassigned. That is the bug.

I will change the test to ask whether every result from findWorker has an empty branchIDs. That is true when nothing is found, and also when the only row has lost its last branch. The branchId == 0 path stays as it is, and I will update the doc comment to match. A test should cover a worker in two branches that is dropped from one, and check that it survives with one branch left. It should also check that dropping a worker from its last branch deletes it. I still need to confirm that findWorker fills in branchIDs from the link table.